When the nine-image grid shows a loading spinner as its placeholder, the spinner's animation is started and never stopped. After an image loads or fails, the spinner keeps animating in the background. The same happens when a cell is rebound to new images or removed from the grid. In scrolling lists this wastes CPU and battery and keeps invalidating views nobody can see. The spinner should run only while its image is actually loading. It should stop as soon as the load finishes, fails, or the cell is reused or removed.

In `bindImages`, when `showLoading` is set, I create a fresh `CircularProgressDrawable`, call `start()` on it, and hand it to Glide as the placeholder. Nothing ever calls `stop()`. Once Glide swaps in the real image or the failure drawable, the animator probably keeps ticking on a drawable that is no longer displayed. The same leak happens in two other places. Trimming surplus cells with `removeViewAt` drops them while their spinner may still be running. Rebinding a reused cell just starts a new spinner without stopping the one currently in the cell.

I'll fix this at both ends. First, I attach a `RequestListener` to the request that stops the captured `progress` in both `onLoadFailed` and `onResourceReady`. Both return false, so Glide still sets the resource or error drawable itself. Second, I add a small static helper that checks whether a cell's current drawable is a `CircularProgressDrawable` and stops it. I call it on each cell before a new request is issued, and on each cell just before it is removed. I prefer this to storing spinners in a field or a view tag, because the drawable on the cell already tells me what needs stopping.

There is one edge case the listener alone misses. If a request is cleared before it finishes, because a new `into(cell)` replaces it, neither callback fires. The pre-bind `stopProgress` call covers that, since the old spinner is still the cell's drawable at that moment. When `showLoading` is false, nothing changes. A test should confirm that after a successful load and after a failed load, the placeholder's `isRunning()` is false. It should also confirm that rebinding with fewer images, or with new URLs mid-load, leaves no running spinner on the removed or reused cells.